Every list adapter in the app rewrites the same code: it keeps a context and a list, answers count, item and id, and inflates and fills a row by hand. Several also look up their child views again each time a row is bound. The drop-down adapter has its own private copy of the view-holder pattern. I want one shared way to write a list adapter, so that each adapter only names its row layout and how to bind an item. Drop-down rows should keep working as they do today.

Today SpinnerAdp extends BaseAdapter directly. It stores context and listBean, and returns a null-safe count, the item and the position as the id. Its getDropDownView does its own ViewHolder recycling: it inflates dropDownLayoutId, calls the abstract findViews, stores the holder in the view's tag, and then calls freshViews. TabExamAdp, ReportAdp, HdListAdp and RecordDesAdp repeat the same count, item and id boilerplate. Each of them calls findViewById on every bind, and ReportAdp inflates with a null parent. The recycling logic in SpinnerAdp is what I want everywhere, so I am moving it into a generic SimpleAdp<T> base.

SpinnerAdp then becomes a subclass of SimpleAdp. Its getLayoutId returns dropDownLayoutId, and getDropDownView simply delegates to super.getView. Its own getView stays as the prompt path with setPromptData. I prefer this to a separate helper for drop-downs because it keeps a single inflate, tag and bind path. findViews and freshViews leave SpinnerAdp, because the base declares them with the same signatures, so existing spinner subclasses should still compile. That needs a check across the project. One edge case is that the base's getView is reached only through the drop-down path, so prompt views never need to carry a holder tag. Count must stay null-safe for the spinner.

The four list adapters move onto the base with getLayoutId, findViews and freshViews. RecordDesAdp's getItem used to return RecordMsg, so any callers that relied on that return type probably need a look. A test should check that drop-down rows use dropDownLayoutId, that a recycled view reuses its holder without another lookup, and that a null list gives a count of zero.